MeterNode no longer compiles against the current scene-node and bounds APIs. It still calls a name setter on the child node it builds, and a box-based setter on fillBounds. Both calls need to match the current API so the meter builds and lays out its fill the same way as before.

When MeterNode first sees no child, it creates one with element.createNode(factory). It copies the element's name onto the child and adds node flags based on element.hasAnyFlag(1) and hasAnyFlag(2). Later it copies cameraBounds into target and scales target by fillFactor. It then loads fillBounds from target and translates it by getTitle().normalizeX(elementSpan) times the element's width and height. Two calls no longer line up with the node and bounds types. The child takes its identifying string through setLabel, not setName. fillBounds is filled from a rect through setFromRect, not setFromBox. The ImageLoader change also shifts name and label accessors, so these renames are part of one API-wide pass.

I only switch the calls. The value passed stays element.getName(), and the flag logic, scaling and translation stay as they are. I should check that setFromRect copies all four edges the way the old box setter did. A test should confirm that the child's label equals the element name and that fillBounds matches the scaled camera bounds plus the translation.